Calendar and todo content providers, and chat summary formatters, can return null for recalled, non-rich-text or unparseable messages. Callers then have to handle null. The content should always be a non-null string, empty when nothing applies, so callers can use it directly.

In the rich-text calendar provider, getCalendarContent returns String?. It yields the rich-text summary from getSummary(true) when the message is a non-recalled KIMCoreCustomizeMessage of KIM_RICH_TEXT_TYPE and the JSON parses. In every other case it returns null, and getSummary itself may also give null. The other providers are being moved to non-null returns: the HTML calendar and todo providers, the rich-text todo provider, and the summary formatters' blockingGetFormattedChatSummary. So here I make the return type String and use an empty string as the "no content" value. I apply orEmpty() to getSummary's result and return "" at the end.

I am not adding a nullable check at call sites. A single contract is simpler. The KDoc has to say "empty text" instead of null. Any caller that tests for null probably needs a look and should switch to an emptiness check. Tests should pin down three cases: a recalled message gives "", a non-rich-text customize type gives "", and a valid rich-text payload gives the summary built with true.